The device-connection and log-upload responses are typed as if the server always sends a data payload, but it can reply without one. The handlers should accept a response whose payload may be empty, and the firmware update check should behave exactly as it does today.

Right now `DeviceConnectionResponseHandler` is a `(BaseBean<Any>) -> Unit`. It reads `versionElectricity`, treating an empty or non-numeric value as 0, so no update check runs below 20. Otherwise it calls `checkUpdate` with "c21" or "c01" on `HammerheadApp.getCurrentActivity()!!`. `DeviceConnectionCall.run` and the upload request are moving to `BaseBean<Any?>`, so that a reply with no data is typed honestly. The handler's parameter has to widen to match, or passing the call's result into it probably stops compiling. Casting the result back to `BaseBean<Any>` would only hide the nullable payload, so I would rather widen the handler. `UploadLogResponseHandler` needs the same widening.

I also switch to the `currentActivity` property form, which is probably how `HammerheadApp` exposes it now. I keep the `!!` and the "c21"/"c01" selection as they are. A test should feed a response with null data and confirm the handler runs normally. It should also check that an empty electricity string skips the check, and that the version sent is unchanged.